The growth code in HarvestFernBlock is hard to read. The age counter lives in a variable just called `j`, the property values are wrapped in explicit `Integer.valueOf(...)` calls, and the constructor's property chain has a stray blank line in the middle. Please tidy this so the growth logic reads clearly, without changing how the fern grows or how its block properties are set up.

In the random-tick growth path, when the run counter `i` is below 10, the code reads the block's `f_57164_` property into `j` before `ForgeHooks.onCropsGrowPre` is asked whether growth is allowed. If `j` equals 15, it places a new block above and resets this block's property to 0. Otherwise it stores `j + 1`. The comments already explain that this value is an age counted up to 15, so `j` hides meaning the reader has to rebuild. I'm renaming it to `age` and not adding a named constant for 15, because the comment already states the limit and the bounds stay exactly as they are. The `Integer.valueOf` wrappers add noise. Passing `0` and `age + 1` as plain ints autoboxes to the same Integer values for `m_61124_`, so behaviour is unchanged.

The blank line inside the `BlockBehaviour.Properties` chain in the constructor is only whitespace, so removing it leaves the chained calls intact. Nothing outside this file needs to change. A test, if one exists, should confirm that a fern at age 15 still places a block above and resets to 0, that lower ages increment by one, and that growth still stops when `i` is 10 or more.